A pooled array-iteration tag misbehaves when the container reuses it. A second use does not start from the first element. Setting an empty array leaves the previous array in place, so it still renders. Setting null throws. Each use should iterate its own array from the start and render nothing when the array is empty.

Today setArray only stores the array when its length is above zero. An empty array is silently ignored and the earlier array keeps rendering, and a null array fails on the length check. doStartTag never resets position; it reads array[position] from wherever the last use stopped. A container may call release only when it drops the handler, not between uses. So relying on release for a reset, as its javadoc claims, does not help a pooled instance. I'm making setArray a plain assignment. doStartTag already skips the body for a null or empty array, so that check becomes the single place that handles both cases. I'm also setting position to 0 at the top of doStartTag, before that check, and correcting the release javadoc.

IterationTag has the same reuse problem, so it gets the same reset in doStartTag. Its release can keep zeroing position. The test should drive one instance twice with "a", "b", "c" and a loop var, expecting "a0b1c2" both times. It should then set an empty array and expect empty output.